The UI test helpers repeat the same product-picker sequence in many places. The order helper, the quotation test and the internal requisition test each open their own picker, type a code, press Enter, set the units, add the line, then reopen and close the picker. The order screen can also only be opened from the orders administrator's "Nuevo" button. When the picker's behaviour changes, every copy has to be fixed. I want one shared way to add products that any sale-like screen can use. I also want the order screen to be openable from any window's order button, so other screens' tests can reuse it.

Right now `Pedido.nuevo` takes a `pedidosAdministrador` and hardwires a click on "jButton5" before waiting for the `SalidaFacturaNuevo` type dialog. `Pedido.productos` drives a `ListaProductosSalidaConCodigo` found in the order's "lps" field. It clicks "jButton3", and for each code/units pair it waits for the picker to show, fills `idProducto`, sends Enter, fills `Cantidad` and clicks `jButton2`, then waits for it to hide. At the end it waits for the picker to reappear and closes it. The quotation and requisition tests carry near-identical copies against their own picker classes.

The duplication exists because each picker is a different class. The protocol is the same, though: open with the screen's button, pick, let it reopen, close it to finish. I plan to move this into a single `Venta.agregar(window, codigosYUnidades...)` in the Ventas package, which the sales tests already use. It should work for any screen whose picker follows that protocol, instead of three type-specific copies. `Pedido.productos` then goes away, and `guardado` calls `Venta.agregar`. Its doc comment needs to spell out the code/units pairing itself, since it can no longer point at `productos`. I also plan to widen `Pedido.nuevo` to take a `Window` and a button name rather than a `pedidosAdministrador`. Other screens with a button that leads to the same order dialog can then reuse it, and existing callers just pass "jButton5".

Edge cases include pickers that the shared helper reaches via `Sesion.ventana` rather than a field, as the requisition test does. It probably needs to find the picker generically. The closing step also has to tolerate the picker reopening after the last product. Odd-length argument lists are not guarded today and still are not. `Inventario` and `KeyEvent` imports may become unused in this class once the picker code moves out, so I should check which remain.

Every caller of `Pedido.nuevo` and `Pedido.productos` must change. That includes pedidosAdministradorTest and cotizacionesNuevoTest, plus the requisition and quotation tests that inline the picker. The tests should pin down that an order saved through `guardado` still carries its lines and id. They should also check that the requisition's table still shows "1 R17-REQ JABON R17 4.0" after adding one product via the shared helper.